The launcher dialog, which lets users choose whether the app starts as home, is written against a base class and lifecycle hooks with unclear short names. It should use the named Material bottom-sheet dialog and standard fragment callbacks, matching the app's other fragments, while behaving exactly as before.

Right now LauncherDialogFragment extends a class called `i` from `c.e.b.c.e`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook and calls `h()` to get the context for `Preferences.instance.getBoolean2(..., "StartAsHome", true)`. None of these names say what they do, so the dialog is hard to read and to keep in step with the other fragments and dialogs. RandomVerseDialog, TopicListFragment, VersePickerFragment and BookmarksFragment are moving to BottomSheetDialogFragment, androidx Fragment, `onCreateView`, `getContext()` and `getActivity()` in the same pass. I'll do the same here: extend BottomSheetDialogFragment, override `onCreateView`, and pass `getContext()`.

I keep the behaviour as it is. With nothing stored, the start-as-home option is still preselected (default `true`), and the initial radio state is still set before the listeners are attached, so opening the dialog neither saves a preference nor restarts the activity. `getContext()` is non-null inside `onCreateView` because the fragment is attached by then. The Material dependency must be on the build path, and callers that show this dialog probably need a look. A test should open the dialog with no stored value and with each stored value, and check which option is selected and that opening it leaves the preferences unchanged.